In the video share dialog, if a share is attempted with no network, the user sees the "network not working" toast. Every later tap on share then does nothing, even after the network returns, until the dialog is reopened. Sharing should be retryable after a failed attempt of this kind.

otherDeal3 always calls super.otherDeal3 first. It then returns early when shareClickable is false, which is how it blocks repeat requests while one is in flight. The comment says only shareSucceed and shareFaild set the flag back to true. Somewhere before the network check the flag is probably set to false, though that part still needs a look. In the else branch the code only shows a toast. Because no request is ever sent, neither callback runs, so the flag stays false and the dialog stops responding to share taps.

The simplest fix is to reset shareClickable to true in that no-network branch, right after the toast. I also need to update the comment so it lists this third reset path. A test should pin down two things. First, after a share attempt with no network, a second call to otherDeal3 with the network back must go past the guard and reach the request. Second, while a real request is still pending, repeat calls must still be blocked.